The chapter download sheet needs a way to pick image quality. Each option should appear as a row with an icon and a label. Tapping a row chooses that option, and the chosen option should stand out from the rest so users can see what they picked.

ChapterListKt already builds its rows the same way. It calls c1.b to draw an icon and v4_2.a to draw a single line of text, with the same trailing arguments and a maxLines of 1. I want one composable that takes a label, an ImageVector icon, a selected flag, an onClick and an optional modifier. It shows selection only through alpha: c2.w_2.c with 1.0F when selected and 0.6F otherwise, applied over the fixed base colour. I prefer this to adding a check mark or a background because it keeps every row the same width and needs no extra assets. The icon uses a 20-unit size modifier built from b_2.l. The modifier argument may be null, so I fall back to v1.o_2.a before calling UiHelpers.clickable.

One thing needs a closer look. As written, clickable goes only onto the modifier passed to the text, not around the icon. That means tapping the icon probably does nothing, and this is probably worth revisiting. The caller in the download sheet still has to pass the current quality and a callback. A test should check that the selected row draws at full alpha and the unselected ones at 0.6, that tapping the label calls onClick, and that a null modifier does not crash.